The address tests in the personal-centre suite are unreliable. The area picker is driven by clicking its province, city and district fields and then reading the newest list popup, but each click's follow-up work may still be queued when the test goes on. The test can then read the wrong dialog or check a toast too early. Also, the address list and edit screens opened during the add-and-edit test stay alive after the test ends. They can keep handling app events in later tests. Each click should take full effect before the next step, and every screen a test opens should be torn down.

Today `chooseArea` and the ordering check in the address tests call `performClick()` directly on `tv_p`, `tv_c`, `tv_d` and `btn_submit` in the area dialog. Right after, they call `pick(index)`, which reads `lv_types` from `ShadowDialog.getLatestDialog()`, or they assert `lastToast()`. Nothing runs the main looper between the click and that read. `chooseArea` only idles once, at the very end. So if the dialog posts the opening of its `SelectTypeDialog`, or posts the toast, the test sees a stale latest dialog or a stale toast. The test does idle elsewhere, with `idleFor(0)` after the final submit, which suggests the posted work matters here.

I'll add a small private helper, `tap(View)`, that performs the click and then calls `idleFor(0)`, and use it for every click on the dialog views. I could instead add `idleFor(0)` after each existing call. A helper keeps the click and the idle together, so a future step can't forget the idle. I won't reuse `click(activity, id)`, because these views belong to the dialog, not the activity.

The other problem is lifecycle. `j69_addAndEditAnAddress` builds `MyAddrActivity` with `Robolectric.buildActivity(...).setup()`, so the base class never tracks it. `SocialTestSupport` now has a `start` that records each controller and destroys it in an `@After`. The center base class probably needs the same, and `MyAddrEditActivity` already goes through `start`. So I'll open the list screen with `start` as well. The test still pauses and resumes the list, so I need its controller back through a `controller(a)` lookup in the center base. I still have to check that this lookup exists in the base class, or add it. Once the edit screen reports `isFinishing` after the add, I'll call `close(e)` before counting addresses. That way the finished screen is destroyed now, not at teardown, and can't react while the list resumes.

As edge cases, the teardown must handle controllers that are already closed. That includes the edit screen closed by hand and the list screen paused and resumed during the test. The `SocialTestSupport` version catches `RuntimeException` for this, and the center version should behave the same. The tests themselves should still pin down the toasts "请选择省份", "请选择城市" and "请输入详细地址" in the order the picker enforces them. They should also confirm that exactly one address exists after the add, whatever tests ran earlier in the same process.